When metric info finishes loading on the metric detail screen, a page view for the details info page is reported whether or not the info panel is actually showing. If the fetch completes while the panel is hidden, analytics record a view the user never saw. The info page view should be reported only when the info is visible to the user. This applies to both successful and failed loads.

Right now fetchMetricInfo sets hasLoadedMetricInfo to true and then calls pageViewTracker?.trackInteraction with COMPONENT_DETAILS_INFO_PAGE and its type constants. On success it passes null and on failure it passes e.message. This happens unconditionally on both paths, so a background or prefetch load that finishes while the panel is closed still produces a page view. The fix is to guard each tracking call with metricInfoVisibleFlow.value so the event fires only if the info is visible at the moment the load completes. I keep hasLoadedMetricInfo = true outside the guard on both paths, because the existing comment says onFeedbackSubmitted relies on it to know whether the page view can be reported right away or is still pending.

What I am not changing is the path where the panel becomes visible after loading has finished. Whatever handles the visibility change presumably needs to report the view then. I should check that such code exists so the event is delayed rather than lost. Tests should cover four cases. When visible, success tracks with null and failure tracks with the error message. When hidden, neither case tracks, and hasLoadedMetricInfo still becomes true.